The AppLovin interstitial adapter never loads an ad when no zone is configured. Every ad that comes back is thrown away, so the load only ends in failure and nothing can be shown. Without a zone, any interstitial should be accepted. Also, an ad that has been shown should not still count as ready and be shown again.

Right now, when zoneId is empty, the adapter calls loadNextAd for INTERSTITIAL. Its adReceived callback then returns early if TextUtils.isEmpty(zoneId) holds, or if the ad's zone does not equal zoneId. With an empty zone the first test is always true, so every ad is dropped without a callback. The old comment admits the load can only finish through failedToReceiveAd, which leaves loadedAd null. I am turning the condition around. An ad is dropped only if zoneId is non-empty and does not match. In this branch the field can only be non-empty if a later load has set a zone before this callback arrives. I call equals on zoneId rather than on appLovinAd.getZoneId(), because the no-zone path may get ads whose zone id is null.

Separately, show() passes loadedAd to adDialog.showAndRender and leaves the reference in place. isReady() probably still reports true after that, so the same ad could be shown a second time. I clear loadedAd right after showAndRender. How isReady treats a null loadedAd still needs a look. Tests should check three things. An ad received with an empty zone is accepted. An ad from a non-matching zone is dropped once a zone is set. The adapter is not ready after show().